ConsentFragment still calls the old fragment and view-model helpers. It uses a setter method for the finish callback, passes the lifecycle owner to observe, and uses the old parameter names for ErrorDialog and ConsentLayout. Now that the shared base classes and composables have moved to the new property-style API, it needs to match them so the project compiles and behaves consistently with the other screens.

Right now ConsentFragment wires its view model through setOnFinish { onBackNavigation() } and calls observe(this, errorHandlerLiveData) to route errors to showError. In setContent it passes error = it to ErrorDialog and viewModel = consentFragmentViewModel to ConsentLayout. The surrounding code has moved on. ProfileFragment now calls observe(vm.x) without the owner argument. OnboardingFlowFragment passes vm = to its consent layout. Base-class hooks such as toolbarTitle are properties now. So this file has to follow, or it stops building.

The fix is mechanical. I assign onFinish as a lambda property, probably the same slot the old setter filled. I drop `this` from observe, which presumably takes the lifecycle owner from the fragment now. I pass the error to ErrorDialog positionally and rename the ConsentLayout argument to vm. Behaviour should not change: back navigation still fires on finish, and the dialog still shows only while the LiveData holds a non-null error. Links still open through ACTION_VIEW. I still need to check that the new observe picks the right lifecycle owner for this fragment. A test should confirm that finishing triggers back navigation and that an error shows and then dismisses the dialog.